When a format document is loaded from a local path, or fetched from the server with or without caching, the InputStream that is opened is never closed. Each load leaks a file handle or connection. Over repeated loads in a long-running process this can exhaust resources and keep cache files locked. Both loading paths should close whatever stream they open once parsing finishes, whether parsing succeeds or throws. A failure to close should be logged rather than propagated, so it cannot mask the real result. The existing error-handling behaviour should otherwise stay the same.

Both loading methods in FormatDocumentGenerator follow the same shape. They declare a null InputStream and obtain it inside a try that catches EFormException and routes it to handleException. Then they return getFormatDocumentFromInputStream(inputStream). The local variant calls getInputStreamFromLocalPath. The server variant either calls getInputStreamFromServer with a cache file name or, when caching is off, calls getServerInputStream followed by handleEppNotFoundFromServerException. Nothing ever closes the stream. I don't know whether getFormatDocumentFromInputStream closes its argument. Its comment says parsing failures are logged there, so it probably doesn't own the stream, and the leak has to be fixed at the call sites.

I'll wrap the existing acquire-and-parse sequence in an outer try/finally. The finally closes the stream through a small private static helper that ignores null and logs an IOException with Log.warn instead of throwing. I'm keeping the inner try/catch around acquisition exactly as it is, so the EFormException handling doesn't change. The parse call moves inside the outer try, so the stream also gets closed when parsing throws. I'm not using try-with-resources because the stream is assigned inside a nested try and may stay null after handleException. A quiet-close helper fits that better and keeps close failures from overriding a parse exception or a valid return value.

There are a few edge cases. If handleException doesn't rethrow, inputStream may be null when parsing runs, so the helper has to tolerate null. In the non-cached branch, if handleEppNotFoundFromServerException throws after the stream is assigned, the finally still closes it. I still need to check that no caller expects the stream to stay open, and that the cached server stream isn't shared. Tests should confirm close is called once on success, once when parsing throws, and that a throwing close is only logged.